The latest-itinerary compact card on the home screen has fallen out of step with the itinerary and trip-on-map code it depends on. It still imports a leg-attributes formatter by an old path and calls the helper's button binding and the distance measure in ways that no longer fit. The card must compile again and work as before: one tap opens trip-on-map, and it reports the origin-to-destination distance.

Right now LatestItineraryCompactFragment imports LegAttributesFormatter from app.lanlelin. It computes the analytics distance by calling distanceTo on the first leg's origin latLon and passing the last leg's destination directly. It also wires the trip-on-map button through tripOnMapEntryPointHelper.bindButton, and the comment says the card click is routed through that same button. The departure-line logic now sits in leginfo.LegInformationUtils, and the suggestion fragment next to this one has moved to the new names already. So I am bringing this fragment in line with it instead of keeping an adapter. I import LegInformationUtils under the alias LegAttributesFormatter so that existing call sites in the file stay as they are, though I still need to check that those call sites match createPrimaryLegInformation. The helper's method is now setupButton, which I take to mean the binding has been renamed, so that the card and the button still share one path.

The distance call now compares two latLon values. Both are probably nullable, so I unwrap them with !!, the same way the sibling fragment now does with location!!. This throws if the first leg's origin or the last leg's destination has no coordinates. That seems acceptable only if legs always carry coordinates, and I should confirm that. A test should pin down that the DISTANCE attribute is the first-leg-origin to last-leg-destination distance as a string, with SOURCE "suggestion_latest_route", and that tapping trip_on_map_button opens trip-on-map through the helper.